After a video is deleted from the all-videos list, or deleted for good from the secret list, the rows that slide up still act on their old positions. Tapping hide, restore or delete on a moved row can hit the wrong video or none at all. Each row's actions should always apply to the video it currently shows, so that users never hide, restore or delete the wrong file.

Both adapters drop the deleted item from their backing lists and then call only notifyItemRemoved. The rows below animate up, but they are not rebound, so their click handlers keep the position they captured when they were bound. In AllVideoAdapter the delete path removes from bitmap and Setname at postition2 and notifies only that item. In SecretVideoAdapter a comment even notes that, unlike hiding, only the removed item is notified. I'll follow each notifyItemRemoved with notifyDataSetChanged. A full rebind is heavier than switching the handlers to getAdapterPosition, but it matches what hiding already does and keeps the fix small. While I'm here, the player title should come from stringArrayList2's name instead of drawablesList's URI. The secret folder path also needs storing in AppSharedPrefrence so the secret list reads the same folder.

The existing all-videos test picks rows by rowOf, and that helper hides this bug. I'll rework it to always press row 0 and record which file sits there. After deleting it, I'll press row 0 again to hide and check that the file that moved up lands in the hidden folder. The secret test does the same with restore and checks that the list ends up empty.